The investment selection screen still works with the old security domain model, while the domain layer is moving to a new security model that carries a typed security id. Since the view model now receives the new type from the repository, the item factory that builds the screen's rows no longer matches it and the feature does not build. The factory should take the new model everywhere it handles securities. Rows, ordering, ETF subtitles and click behaviour should stay as they are today, so the screen looks and behaves the same after the switch.

Right now `InvestmentSelectionItemFactory` is typed against `Security` in four places: `createSecurityItem`, `createSecurityItems`, `buildItems`, and the private `etfSubtitle` extension property. `buildItems` splits the list with `investmentSelectionUtils.splitStocksAndOthers` and lays out each group under its own tooltip section. `createSecurityItems` maps the list in input order, and each row's click lambda captures its own security, so the listener gets the same instance that produced the row. `etfSubtitle` returns `description` for `INVESTMENT_TYPE_ETF` and null for every other type.

The need comes from the view model. `showSecurities`, `onSecurityClick`, `trackSecurityDetailsClicked` and `handleSecuritiesResult` now take `Security2`, and the domain model package picks up a `SecurityId` import, so the id is probably typed now. The factory is the seam between the two, so it has to accept `List<Security2>` and `(Security2) -> Unit`. Otherwise the view model can't pass its list and its `onSecurityClick` reference into `buildItems`. I'm switching the factory's types rather than mapping `Security2` back to `Security` in the view model. A conversion layer would keep the old model alive and would need an id conversion in both directions, just to keep the factory untouched.

The change is purely about types, so the property accesses have to carry over. `etfSubtitle` uses `investmentType` and `description`, and the view model's tracking reads `name`. I need to confirm `Security2` exposes those with the same meaning. I also have to check `splitStocksAndOthers`, because it receives the same list and probably still declares `Security`. Any other helper the factory calls on a security needs the same check. The view holders are changing their binding ids to `subtitleText` and `iconView`, and the error mapper's `ErrorDetail` fields are being renamed. Those compile separately but have to land together with this.

Tests for the factory should build `Security2` fixtures. They should check that row order matches input order and that an empty list gives no rows. They should check that an ETF gets its description as the subtitle while other types get none. They should also check that clicking a row hands the listener exactly the security that produced it. A view-model test should confirm that the click path still only carries the security's id value to the details screen.